The phone ringer state is passed around as bare integers 0 to 3. The drawer service, the API service and the assistive touch board each hardcode their own idea of which number means 50% volume, 100% volume, vibrate or silent. That makes the code hard to read and easy to get out of step. Every place that sets or interprets the ringer state should use one shared, named definition.

In DrawerService, the handler that reads the phone settings maps "ring_type" and "ring_volume" to a volumeState. Ring type 2 with volume below 51 becomes 0, ring type 2 otherwise becomes 1, ring type 1 becomes 2, and ring type 0 becomes 3. The result goes to QuickSettingsEntryActions.setVolumeState. APIService does the same mapping and also posts a PhoneVolumeStateChangedEvent. AssistiveTouchBoardView switches on the same raw numbers to choose the volume icons. Nothing ties these numbers together except convention. A change in one place would silently mismatch the others.

I'm putting named int constants on PhoneVolumeStateChangedEvent, because that event already carries the state across the bus. The constants are VOLUME_50, VOLUME_100, VOLUME_VIBRATE and VOLUME_SILENT. I'm using compile-time ints rather than an enum so they still work as switch case labels, and so the existing int-based setVolumeState, getVolumeState and event getState signatures stay as they are. Their values must stay 0 to 3 in that order so that stored or in-flight states keep the same meaning. DrawerService needs the import, and APIService and the board view switch over to the constants too. The code in AssistiveTouchBoardView that builds the /CHANGE_RINGER_STATE payload probably still needs a look for leftover raw numbers. A test should check that each ring_type and volume combination maps to the same state as before, including the boundary at 51.